The app detail screen sets view visibility with bare integers: 0, 4 and 8. It also uses a raw number for the launch-intent flags and -1 for a layout width. Someone reading the download-state code has to remember which number means visible, invisible or gone, and what 335544320 stands for. Stray comments carry that meaning today, and they can drift. The screen should behave exactly as it does now, but every one of these values should be written with the named Android framework constant, so the code reads plainly and is harder to get wrong.

The activity switches the download bar between several states: downloading, paused, open, install and cancelled. The activity toggles `downloadLayout`, `downloadProgress`, `bottomBar` and `MainFrameActivity.operateNumLayout` with `setVisibility(0)`, `setVisibility(4)` or `setVisibility(8)`. Those are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The distinction matters. Some branches hide the progress bar with 4, so it keeps its space. Others hide it with 8, so it collapses. With bare numbers that difference is invisible to a reader. The app-launch path calls `setFlags(335544320)` and only a comment explains it. `onCreate` builds `RelativeLayout.LayoutParams(-1, 500)` with a comment saying -1 is MATCH_PARENT.

Nothing is functionally broken here. The problem is readability and the risk of someone "fixing" a 4 into an 8, or the reverse, without knowing it changes layout. I want every magic number replaced by its framework constant, one for one, with the same semantics.

The mapping has to be exact. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. I must keep each call site's original value rather than tidy them into a single convention. The pause and cancel paths use GONE for the progress bar, while the paused, open and install switch branches use INVISIBLE. That mix stays as it is; this task is not the place to change layout behaviour. The flag value 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Writing the OR makes the old comment redundant, so I drop it. Likewise -1 becomes `RelativeLayout.LayoutParams.MATCH_PARENT` and its comment goes. The 500 height is a real pixel value, not a constant, so it stays.

I could define local constants or a small helper such as `showProgress(boolean)`. Folding the repeated layout/progress toggles into one method is tempting, but the branches differ in INVISIBLE versus GONE. A helper would either hide that difference or need a parameter that brings the confusion back. The framework constants are the standard vocabulary, so I use them directly.

The integer state codes passed to `downloadState` and `AppInstallManager.putStatus` (1, 2, 4) are left alone. They are app-defined and the comments around them describe their meaning. Naming them needs its own change and probably touches the manager class. `View` and `Intent` are already used in this file, so the imports are probably fine, but I'll confirm at compile time. The same -1 pattern exists in `GameCenter`, where a first-start overlay uses `LayoutParams(-1, -1)`. I update that one too, so the codebase is consistent, and reword its comment to match.

For verification, the behaviour should be byte-identical, because the constants compile to the same values. A quick check walks the detail screen through download, pause, resume, cancel, install-ready and open. I confirm the bar and progress views appear, hide or collapse as before, and that the `operateNum` badge still shows and hides. Tapping open on an installed app should still start it in a new task with clear-top. A lint pass should no longer flag wrong-constant warnings on these `setVisibility` calls.